The DAO interface for physical activity component rows is called MeasureUnitDao, but it has nothing to do with measure units. Its type is BaseDao<PhysicalActivityComponentEntity>. The name misleads anyone wiring or reading the migration use case and the activity manager, so it should be renamed to match the entity it serves.

MigrateToAppDatabaseVersion2UseCase gets a MeasureUnitDao injected as activityGoalComponentWriter. That interface has no members of its own and extends BaseDao<PhysicalActivityComponentEntity>. Its only implementation is PhysicalActivityComponentDaoImpl. So the name describes measure units while the type handles PHYSICAL_ACTIVITY_COMPONENTS rows. I'm renaming the interface to PhysicalActivityComponentRoomDao, which follows the ...RoomDao convention already used in AppDatabase. I'm only renaming the type. The reminderDao() accessor and the field names (activityGoalComponentWriter, activityItemSource) stay as they are, to keep this change small. Those names are misleading too, though, and probably deserve their own rename.

The rename has to reach every reference, or the build breaks. That means the interface file itself, the implements clause on PhysicalActivityComponentDaoImpl, and PhysicalActivityManagerImpl. In AppDatabase it covers both the import and the reminderDao() return type. In AppDatabase_Impl it covers the override, its doc comment and the _typeConvertersMap key. Behaviour stays the same, because only names change. A compile plus the existing migration tests should confirm that injection still resolves. I still need to check whether any DI module binds the old name.